The workout details screen crashes when an exercise's series data exists but its list of series is empty or null. The adapter reads the first entry's date unconditionally. Rebinding the exercise header also stacks duplicate tab listeners and notes text watchers, so a single tab change or edit can fire its action several times.

The adapter also still depends on unclear helper calls and on the old binding, text-helper and host packages, while the surrounding adapters and holders have moved to the new packages. It should build against the current packages, tolerate empty series, and keep exactly one listener of each kind per header.

In `onBindViewHolder`, the exercise row is bound only when `editSerieData` is non-null. Once inside that branch, it calls `getMemberWorkoutDetails().get(0).getDatePerformed()` directly. The comment beside it admits the assumption that a non-null series list has at least one element. Nothing enforces that. A workout with no recorded series yet, or a null member list, throws before the row is bound. I will pull the list into a local `serieList` and take the first date only when the list is non-null and non-empty, otherwise null. The historical date is then genuinely optional. I still need to check that whatever consumes `sessionHistoricalDate` further down copes with null rather than formatting it blindly.

In the header bind, a new `TabSelectionListener` is passed to `addOnTabSelectedListener` on every bind. A new `NotesTextWatcher` is passed to `addTextChangedListener` every time the header is editable. Because RecyclerView rebinds holders, these accumulate. I prefer not to add bookkeeping fields to the holder to remember what was attached. Instead I rely on equality. TabLayout only adds a listener it does not already contain. For the watcher, I call `removeTextChangedListener` with the freshly built instance right before adding it. Both only work if the two listener classes compare equal when built from the same holder and arguments. That probably means value-style `equals`/`hashCode` on `TabSelectionListener` and `NotesTextWatcher`, and it still needs a look. If they use identity, the remove is a no-op and the duplication stays. I will update the tab comment so it describes the intended once-per-holder behaviour.

The read-only path of the notes field is a separate case. When `readOnly` is true, no watcher is added at all. A watcher attached while the holder was editable would therefore stay if the same view is later bound read-only. I will leave that branch alone but keep it in mind.

The rest is package alignment. The neighbouring adapter already imports `ViewTextSetter` from `views` and `EditSerieBinding` from `databinding`, so this file moves the same way. `TextHelper.setText` becomes `ViewTextSetter.setText` with the same arguments. The binding imports move from `workoutbinding` to `databinding`, and `WorkoutHost` moves to the `workout` package. The unclear `tvi.webrtc.a_2.e(parent, "parent")` call is replaced with `LayoutInflater.from(parent.getContext())`, which is what it appears to produce. `DataBindingUtil.inflate` with raw layout ids and `attachToParent` false becomes each binding's own `inflate(inflater, parent)`. This drops the hard-coded layout integers and the DataBindingUtil import. I need to confirm that the two-argument `inflate` on these binding classes does not attach to the parent, because RecyclerView attaches the view itself and attaching twice would fail. I also need to confirm that `setPrimaryColor` still exists on the moved `ExerciseItemBinding` and `ExerciseHeaderBinding`.

Other files referencing the old `workoutbinding` classes touched here, or `workouthost.WorkoutHost`, have to move with this one. Some holders in `trainingsession.ui` take these binding types in their constructors, including `SerieFieldsHolder`, `EditSerieItem` and presumably the exercise holders. Their signatures must match the new package or the adapter will not compile.

A test should bind the exercise row with `editSerieData` whose series list is empty, and one where it is null, and assert that no exception is thrown and the date passed on is null. With a populated list, it should still use the first entry's date. A second test should bind the same header holder twice, then select a tab and type once into the notes field. The tab and notes actions should each fire exactly once. A simple inflation test per view type would catch a binding that wrongly attaches to the parent.